The weekly overview screen (SomWeekFragment) and several other screens still send their data requests to the backend over plain http. Every endpoint they call, for growth data, appraisals, supervision reports, reward lists, attendance, meetings, recruitment and the rest, should be reached over https instead, on the same hosts, ports and paths. Nothing else should change: parameters, responses and screen behaviour stay as they are. This matters because the app should reach the backend only over https, and one screen left on plain http leaves the app inconsistent.

SomWeekFragment builds each request the same way. It fills a map with parameters such as start, end, page, size, type or ranking. Then it calls ToolsUtil.needLogicIsLoginForPost with a context, a hard-coded absolute URL, the map and an IsLoginCallback that parses the reply with gson. Most calls pass getActivity(). One passes MyApp's application context and one passes getContext(). The meeting, recruit and contribution calls build the callback first and pass it in afterward. Every URL in the file starts with "http://" and names port 32070, and the hosts differ from block to block.

The cause is simply that each address is a string literal in each method. No shared base URL is used here, so the scheme has to be corrected at every call site. The other fragments changing alongside follow the same pattern. Some of them also go through XUtilsNetwork.getInstance().doPostNotHeadRequest, and those URLs need the same treatment.

I notice how often the hosts repeat and consider pulling them into one constant. I decide not to, at least for now. The hosts are not uniform, even inside this fragment: several distinct host names appear, sometimes for closely related endpoints. Collapsing them onto one base would quietly reroute requests, and that is a behaviour change I don't want mixed into a scheme change. The smallest faithful edit is to change "http://" to "https://" in each literal and leave host, port and path alone. That includes the odd double slash in the workPlan path. It is unclear whether the server relies on it, so I leave it as is. Centralising the URLs can come later as its own change.

Several edge cases need care. The port stays 32070, so the backend has to accept TLS on that same port. That needs a check against the server setup, because a plain-http listener there would make every call fail. If the certificate doesn't match these host names, the callbacks will hit their failure paths and the screens will show nothing. The app's network security configuration and any custom trust setup in the network layer probably need a look too. Some endpoints appear twice, for example the two workError calls with different page sizes and the two teacherstudent analysis calls. I have to catch every copy, not only the first one I find.

Beyond this file, the other fragments that hit the same backends must switch at the same time. Otherwise the app ends up half on http and half on https. A project-wide search for "http://" followed by the port is the quickest way to find the remaining literals, including in files I haven't opened yet. I also want to confirm that ToolsUtil and XUtilsNetwork accept https URLs without special handling. They probably do, but I want to verify it.

A test should pin down that every URL this fragment sends uses the https scheme. It should also check that host, port and path are otherwise identical to before, and that the parameter maps are unchanged. A simple static check that fails if any "http://" literal pointing at port 32070 remains in the source would guard against regressions. On a device or emulator, each section of the weekly screen should still load and render its data through the existing callbacks.